The HTTP library's API moved on: task callbacks' createRequest() now has to return an HttpResult instead of an HttpRequest, and the product detail screen's collect and SKU-detail tasks still use the old type. They need updating so the screen compiles and keeps loading and favouriting products.

Two inner task classes in ProductDetailActivity override createRequest(). One adds a collect for the selected SKU and returns HttpRequest<Collect>. The other loads the SKU detail and returns HttpRequest<ItemSkuDetail>. Both return the matching YougongApi call directly. The task base's contract, and probably YougongApi's return types, now use com.xue.http.model.HttpResult, so these overrides no longer match and the file won't build. I'm swapping the import and both return types to HttpResult and leaving the method bodies alone.

I'm not adding an adapter that wraps HttpResult back into HttpRequest. That would keep a stale type alive while the other tasks across the app, such as the refund, cart, wallet and address screens, switch to HttpResult the same way.

It still needs checking that addCollect and getSkuDetail in YougongApi really return HttpResult. A test should confirm the screen builds, loads SKU detail and adds a collect as before.